The data-binding classes inflate their layouts using hard-coded integer resource IDs like 2131559059. These numbers are unreadable, and they break silently whenever resource IDs get reassigned. Each binding's inflate should refer to its layout by name so the link stays correct and readable.

ComposedMentionItemBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131559059. It passes viewGroup with attachToParent false and uses DataBindingUtil.getDefaultComponent(). The literal only matches item_mention as long as the generated R table keeps that value. Any new resource or build change can shift it, and the binding would then inflate the wrong layout or crash. I'll replace the number with R.layout.item_mention and import io.swit.R, because the file sits in app.databinding and needs that import to resolve the symbol. Keeping the number with a comment would still be fragile, so it isn't worth considering.

The same pattern applies to the sibling bindings: SelectBinding3 uses item_builder_select, RichTextBinding uses item_chat_system_mention_fail, LanguageBinding uses item_language, and so on. Each one needs its import and the matching layout name. The parent and attach arguments stay the same. A test should inflate each binding and check that the root view comes from the expected layout. It should also confirm that every referenced layout name exists in io.swit.R.